Tween calls across the content panes pass bare integers such as 400, 303 and 204 as the tween type. A reader can't tell which entity property each tween animates. The calls should say the property by name, with unchanged behaviour, so they are readable and stay consistent as the code changes.

In StarActions, the next-stage bubble is hidden and then tweened with Tween.from(next, 400, 0.3f).target(0.0f). The 400 is a raw tween-type code. Going by the other panes, 400 means alpha, 204 means the y position and 303 means scale. The nearby comment only says "tweened to 0", which tells the reader nothing about which property moves. EntityAccessor already appears to define named constants for these types. I'll replace the literal with EntityAccessor.ALPHA and import the class. I won't write a local constant or add a comment, because those would spread duplicate meanings across the project.

Behaviour should be identical only if EntityAccessor.ALPHA really equals 400. I need to check that before relying on it. The same substitution happens in ClickCard1Pane, WordinPhotoframePane, WordinCatbubblePane and other panes. A cheap test is to assert that the ALPHA, Y and SCALE constants equal 400, 204 and 303, so any drift breaks the build and not the animations.